The WebRTC master view model reads its call state through a Java-style getCallState() accessor in a few places, while the rest of the Kotlin code uses property syntax. These reads should use the callState property directly. The goal is idiomatic, consistent code, with call-state behaviour left unchanged.

Three spots in WebRtcMasterViewModel read the call state by calling getCallState().value. The first is the offer handling that only proceeds while the state is CallState.WaitAnswer. The other two are in the remote-video-lost branch: when videoTrack is non-null, InCalled drops to InCalledReconnect and FoundRemote falls back to Connecting. In Kotlin, the getter call and callState.value probably resolve to the same observable, so switching to the property is the idiomatic form and keeps the logic as it is. I should still confirm that callState is exposed as a property here and is not a separate backing field holding a different value.

The conditions, branches and setCallState calls stay exactly as they are. Only the way the state is read changes. A test should pin down three things. An offer arriving in WaitAnswer is still applied and answered with CANCEL. Losing remote video in InCalled or FoundRemote still produces InCalledReconnect or Connecting. Any other state is left untouched.